The custom camera fragment calls its camera library, and overrides methods from it, under single-letter names such as a, b and e. Nobody can tell what these calls do without digging through the library. The fragment should use the library's descriptive names for creating the fragment, reacting to the chosen preview size, reading the size's width and height, and deciding whether to use Camera2. Behaviour must not change.

Today CameraFragmentCustom builds itself through BaseAnncaFragment.a. It overrides a(View, Size) to size its aspect layout and overrides e() to turn Camera2 off on the Samsung SM-A320FL. It reads the preview dimensions through Size.b() and Size.a(). The comment there already gives b() as 1920 and a() as 1080, for a ratio of 1.78. I am switching to newInstance, onPreviewSizeChosen, getWidth/getHeight and useCamera2. These overrides only work if the superclass declares those exact signatures. Otherwise the @Override annotations fail to compile, so I need to check that CameraFragment and BaseAnncaFragment expose them. The same renaming is spreading elsewhere: PickMediaSession now calls getWidth/getHeight on its crop size, and the ActionBar calls use real names.

The ratio must keep width over height, not flip. That is why I am mapping b() to getWidth and a() to getHeight, as the comment implies. The cast to double stays, so a zero height still gives infinity instead of an exception. The device check stays ANDed with the superclass result. A test should check that 1920×1080 sets about 1.78 and that useCamera2 returns false on the SM-A320FL.